On the chat home screen, the rate dialog's "later" button leaves the dialog on screen, so the user cannot get past it. The "rate" button assumes an app store is installed, and on a device without one it probably crashes instead of just closing. The home screen also needs storage access, but it carries on when the user refuses. Wanted: "later" and "rate" both close the dialog, even with no store, and the chat screen closes when storage access is refused.

Right now, pressing btn_later on the rate dialog leaves it showing, and only btn_rate dismisses it. The old test expected exactly that. It also expected btn_rate to start an activity for "market://details?id=" plus the package name. When nothing on the device can handle that intent, startActivity probably throws ActivityNotFoundException before the dialog is dismissed, and that takes down the screen. I want btn_later to dismiss the dialog and leave rating for later, so a later visit home brings up a fresh dialog. After btn_rate, though, later visits home should show no new dialog. For btn_rate I keep trying to open the store. I guard the launch so that a missing store does not stop the dismissal, and I close the dialog whether the launch works or not. I prefer that to checking resolveActivity first, because the guard also covers a store that disappears between the check and the launch.

For storage, the home activity should ask for its permissions at runtime with request code 37 as soon as it is set up. Then onRequestPermissionsResult has to finish the activity when the answer comes back denied. The case I have to pin is two permissions both denied. What partial grants should do still needs a decision. The related screens need the same runtime-permission treatment: picking a profile picture now asks first, with request code 101. I still need to check that the manifest declares everything being asked for.

The tests should pin down several things. The "later" then "home" sequence must give a new dialog, and "rate" must give no dialog on the next visit. With ShadowApplication.checkActivities(true) turned on and no store registered, btn_rate must still close the dialog. And refusing both permissions for request 37 must leave the activity finishing.